On the destination "all" screen, tapping retry after a failed load always refetches data for the device's location city. If the failure happened while a different city was being loaded, retry shows the wrong city. Retry should repeat the request that actually failed.

Right now the retry listener on destination_all_loading calls fetchData(getLocationCity().id). fetchData takes a cityId argument, so it is probably also called with other cities. The comment inside it says loading is shown before every request, including retries and tab clicks. When one of those other requests fails and the user taps retry, the fragment goes back to the location city instead of the city they were viewing. The retry has no memory of which city was last asked for.

The simplest fix is to have fetchData store its cityId in a new currentCityId field on every call, and have the retry listener pass that field. Recording it inside fetchData, rather than at each call site, covers every caller at once, retry included. The listener is set in initView, so currentCityId may still be null if retry fires before any fetch. That null is passed straight to fetchData, which already accepts String?. Whether a null id gives a sensible request still needs a look. A test should load a non-location city, make it fail, tap retry, and check that the same id is requested again.